Several names around the player and the play state say something other than what the code does. The flags set when the player picks up the boots and the grappling hook are named as if they track tutorials seen. The player's movement settings are called a trail. The per-frame time total is called a mouse sensitivity. The two editor modes are "state one" and "state two", and the main play state has only a number. This makes the gameplay and editor code hard to read and easy to misuse. Everything should be named for what it is, with no change in behaviour.

Right now GameState2 runs the loading steps and the play tick. Every update that is not during a screen transition, it adds tpf to StatsStorage.mouseSensitivity, and that field name reads as a user setting rather than a running time total. PlayerCharacter keeps moveTutorialSeen and jumpTutorialSeen with showMoveTutorial and showJumpTutorial. Their own doc comments say they give the grappling hook and the boots, and moveTutorialSeen also decides whether the skill set updates. Its ScaleSettings field is called trail, but it is placed at the player's position, reset on respawn and updated each frame in which no editor is active and the game is not paused, so it is the player's body. The game manager holds the block and animation editors as stateOne and stateTwo. The hook exposes the thing being aimed through getTarget, and the aiming scratch vectors are tmpVecA and tmpVecB. Textures.extraTexture holds the DejaVu Mono font.

The cause is naming only, so I am renaming rather than reworking logic. A wrapper or deprecated alias would keep both names alive and add nothing, because every use sits inside the project. I plan to rename GameState2 to InGameState, stateOne and stateTwo to blockEditor and animationEditor, and trail to body. The two flags become hasGrapplingHook and hasBoots, with accessors of the same names and giveGrapplingHook and giveBoots as the setters. getTarget becomes getDevice, updateAnimationState becomes updateModelVisibility, and mouseSensitivity becomes playTime. The scratch vectors become aimDirection and aimLeft, and extraTexture becomes fontTexture. The accessor on the body that the test checks after walking probably also needs a clearer name, isOnGround, and I need to confirm in ScaleSettings that this is what it actually reports.

Every reader of these names has to follow: the trigger and tutorial code that calls the show methods, the editor code using gm.stateOne and stateTwo, whatever reads the stats field, and places that construct GameState2 by name. The javadoc in PlayerTest and EditorWorld names the play state, and PlayerTest's even says MainGameState, which is stale, so it should say InGameState. If PlayerCharacter is saved through ObjectOutputStream, renaming fields might affect old serialized data, and that still needs a look. Any stats persistence that writes the field by name also needs checking.

The tests should pin down the same behaviour under the new names. PlayerTest still sets up both editors on the game manager and aims the hook through getDevice each frame as InGameState does. After walking it checks that the body reports being on the ground. After reaching the checkpoints it checks that the player has the boots and the grappling hook, and that the hook is still held after respawning at the saved checkpoint. EditorWorld sets up the font texture and both editors under the new names.